The staff coordinate detail screen in the browse tests has navigation that nothing checks. Tapping a card in the staff recommendations section should open the staff detail screen, and tapping a hashtag in the tags area should open the coordinate tag screen. These taps need test coverage so that a broken navigation target gets caught instead of shipping silently.

The staff detail flow in this test already favorites the coordinate, waits for the favorite count to go up by one, and then taps `staff_layout` to open the staff profile. The same page also has a `staff_recommends` list and a `tags` area, and neither is ever tapped, so the screens they should open are never checked. The companion detail test already has a `firstCard` helper that returns the first card under a container, so I reuse it for `staff_recommends`. I wait until a card exists, because the list probably fills in asynchronously. Then I click it and assert that the next started activity is `StaffDetailActivity`.

For tags, a card lookup is the wrong tool because the chips are text views. I'll add a small recursive `hashTag` helper. It walks the view tree and returns the first `TextView` whose text starts with "#". Any label without that prefix is skipped, and the helper returns null when there is no chip. Clicking that chip should start `CoordinateTagActivity`. I place both checks before the `staff_layout` tap so that the existing profile-launch sequence keeps working on `nextStarted(detail)` exactly as it does now.